Logging in with a password that is already MD5-hashed, such as credentials saved from a previous session, fails because the login path always hashes the password again. Such logins should succeed, and the stored password should stay a single MD5 hash.

Right now the login routine calls pwd.toMD5() unconditionally, once for WebApi.login and again when passing the password to saveAccountInfo. That works for a plain-text password typed by the user. But when the caller already holds the hash, probably the value stored earlier by saveAccountInfo, the server receives a hash of a hash and rejects it. If that call did get through, the saved password would also be double-hashed. The function already has an isMd5 flag in scope, though I still need to confirm that every caller sets it correctly.

I will compute the hashed password once, using pwd as-is when isMd5 is true and pwd.toMD5() otherwise, and use that one value for both the login call and saveAccountInfo. Hashing in one place means the two uses cannot drift apart. A test should check that a plain password is hashed exactly once and an already-hashed one is passed through unchanged, for both the login request and the saved value.